The daily-goal sheet shows a seven-day usage stat, but nothing checks how it is built from stored app-usage records. We need to be sure it lists the days oldest first, from six days ago through today, and shows zero on days the app was not used. Otherwise the weekly chart could come out shuffled or with gaps.

DailyGoalTest already opens the goal sheet through the opened() helper and checks reminder behaviour. It does not cover goalStat, the seven values the sheet reads from the app-usage table. My plan is to store real AppUsageTime rows through LearningDatabase's appUsageDao. I would rather do that than feed the view model a fake list, because the bucketing of timestamps into days is exactly the part that could be wrong. The insert has to go through DictionaryAppStart.offMain, since Room probably refuses main-thread queries. I compute today's midnight with LocalDate and the system default zone so that rows fall cleanly on day boundaries, and I step back in units of 86,400 seconds.

The test should cover both ends of the range and a day in the middle. That means a row six days back, one two days back and one today. The expected result is [60, 0, 0, 0, 300, 0, 120], which pins the order and the zero-filled gaps. The fact that the AppUsageTime constructor takes a start in epoch seconds and a duration in its third argument still needs a look. I also need to check that the sheet reads whole days by local midnight.